The child-info screen test exercises name editing and other fields, but it never checks where tapping the parent-count and relative-count rows leads. If that navigation breaks, nothing catches it. The test should cover both taps, so that they open the parent list and the friend list.

MoreChildinfoActivityTest already finds the child activity and reads its text views, including id_parent_num_tv. Then it moves on to editing the name through id_name_lin. The rows id_parent_num_lin and id_relative_num_lin are never tapped, so their click handlers are untested. I want each tap to be checked for the screen it starts: MoreParentListActivity for the parent row and MoreFriendListActivity for the relative row.

The test already uses the MoreScreens.click helper. I can pair it with Robolectric's shadowOf(child).getNextStartedActivity() and compare the component class name. That only needs a static import of shadowOf. getNextStartedActivity takes one intent from the queue per call, so I assert right after each click, and the second assertion cannot pick up the first intent. I put these checks before the name-edit steps so they run on the freshly loaded screen. I only pin down the target class, not the extras, because I haven't confirmed which extras these screens expect. A related check in the user-info test covers the sign row.